The lease model's fields are named for things they do not hold. The lease's own row id sits in `startDate`, the start date in `notes`, and the IRL reference year, quarter and index in `floorNumber`, `paymentPeriod` and `surfaceArea`, with more mismatches like these. Every reader has to decode the mapping, and comments exist only to explain it. That makes lease, IRL revision and alarm code easy to get wrong. The fields should be named for what they actually hold, and the app should behave exactly as it does now. The IRL and alarm job tests should read the lease through those honest names.

Today `Lease` fields carry values unrelated to their names, and every caller works around that.

The clearest case is `BailDetailActivity`. It passes `lease.startDate` as the `bail_id` extra, with a comment explaining that this is the id. It looks up the property with `lease.endDate` and the tenant with `lease.lastRevisionDate`. It prints `lease.notes` as the start date and `lease.landlordNote` as the end date. `BailEditActivity` reads the IRL year, quarter and index from `floorNumber`, `paymentPeriod` and `surfaceArea`, the payment day from `leaseTypeCode`, and the user's notes from `annotation`.

The test class I'm touching follows the same mapping:
- It finds the sample lease by `paymentPeriod == 2`.
- It keys preferences by `lease.startDate`.
- It checks a revision by reading `floorNumber`, `surfaceArea` and `guarantor`.

There is no real bug in behaviour here. The cost is that nobody can read this code without a translation table in their head.

I could add accessor methods with honest names, or keep adding comments. Either way, two vocabularies would sit side by side, and the wrong one would keep being used. Renaming the fields themselves means there is one name per meaning, and the compiler points at every use. So I'm renaming:
- `startDate` (which holds the id) to `id`
- `endDate` to `propertyId`
- `lastRevisionDate` (which holds the tenant) to `tenantId`
- `notes` to `startDate`
- `landlordNote` to `endDate`
- `floorNumber`, `paymentPeriod` and `surfaceArea` to `irlYear`, `irlQuarter` and `irlIndex`
- `guarantor` to `lastRevisionDate`
- `leaseTypeCode` to `paymentDay`
- `annotation` to `notes`

Several new names are old names reused for a different slot, for example `startDate`, `endDate`, `lastRevisionDate` and `notes`. A reference that still compiles may therefore now mean something else. I can't just trust the compiler; I have to move each use by what it means. In this test that matters in more than two places. The filter `"2024-09-01".equals(l.notes)` has to become `l.startDate`, not stay on `notes`. The revision date written by the IRL apply has to be read from `lastRevisionDate`.

Only the field names change, not the values, so persisted state should be untouched. `IrlActivity.prefKey(lease.id, "effect")` and the `rev2_doc_`/`rev2_effect_` keys built from `lease.id + "_" + cycle` produce the same strings as before. The `bail_id` extra keeps the same value. Existing preferences and deletions keyed on `bail_id` keep working. Database column names are probably unaffected as well, but I still need to check the cursor mapping in `BailDatabase`.

The rename has to reach every reader and writer of `Lease`. That includes `BailDetailActivity`, `BailEditActivity`, and `DialogActionListener3`, which deletes a lease and builds the sample leases. It also means rewriting or dropping the comments that described the old mapping. `BailDatabase`, `IrlActivity` and `RappelReceiver` probably touch these fields too, and I'll go through them with the same care about meaning.

The tests should keep every assertion they had, only spelled with the new names:
- A deferred revision leaves the rent at 950.
- Applying on the effective date sets the rent to the expected value, sets `irlYear` and `irlIndex` to the year and its index, and stamps today as `lastRevisionDate`.
- The daily alarm applies a pending revision and opens `BauxActivity`.
- The sample lease is still found by `irlQuarter == 2`.
- The "other" lease is still chosen by a start date other than 2024-09-01.

If these pass unchanged apart from the names, the rename has not shifted any value into the wrong slot.